The purchase summary screen (采购汇总) in this fragment misbehaves in several ways. If the request finishes after the user has left the screen, the callback still runs against a fragment with no activity. When a later query comes back empty, rows from an earlier successful query stay on screen. If the response cannot be handled and the code is 0, the user gets no message. A network failure is only logged. The screen should drop late results, clear old rows, and always tell the user when something goes wrong.

Today the onSuccess callback goes straight into parsing and UI work. It calls getActivity() to build a LinearLayoutManager and may start an activity, even when the fragment is no longer attached. In the branch that does not show data, it sets a layout manager and creates an adapter over caigouHuizongItemBeanList only if adapter is null. If an adapter already exists, it keeps that adapter and its list. So rows from an earlier success stay visible, which the existing comment admits. The catch block repeats the code rules, but with `respCode != 0` nothing is shown for code 0. onError only calls Log.e.

I'll return early from onSuccess when getActivity() is null. That is the simplest guard and covers every later use of the activity. For the stale rows, I'll clear caigouHuizongItemBeanList in place when it is non-null, rather than building a new adapter. The existing adapter is built over that same list, so clearing it empties the shown data and keeps the reuse logic. A null list stays as it is, and the adapter is still built over null on a first failure. In the catch block I'll make the last branch unconditional, so code 0 also shows "查询数据失败". In onError I'll keep the log and add a toast telling the user to check the network. The comments need updating to match.

Tests should cover a callback after detach, which should do nothing; a success followed by the non-data path, which should leave an empty list; an exception with code 0, which should show the failure toast; and onError, which should show the network toast.